The activity holds two PowerManager wake locks, but the fields that keep them are named "dimWaveLock" and "screenWaveLock", and the tag constant is "WAVE_LOCK_TAG". "Wave" is a misspelling of "wake". Anyone who searches the code for "wakelock", or reads the release logic in onDestroy and the "quitter" menu item, meets a name that does not match the Android API it wraps. The names should say "wake". Behaviour must stay exactly the same: the same lock types, the same tag string, acquired at creation and released on quit or destroy. The tests should refer to the corrected names.

Today onCreate gets the PowerManager and creates two locks, one SCREEN_DIM_WAKE_LOCK and one SCREEN_BRIGHT_WAKE_LOCK. Both are tagged with the constant WAVE_LOCK_TAG, whose value is "MyLightLockTag", and both are acquired at once. The quitter menu item releases them without a check. onDestroy releases each one only if isHeld() is true, so leaving by the back button or by the system does not leave them held. Nothing is wrong at runtime. The problem is only that "Wave" is a typo for "Wake" in the two field names and in the constant name.

I am renaming the fields to dimWakeLock and screenWakeLock and the constant to WAKE_LOCK_TAG. I keep the constant's value "MyLightLockTag" as it is. That string is what the system reports for these locks, and changing it has nothing to do with the spelling fix. I could also merge the two locks, but that is a separate behavioural question, so I leave the lock logic alone. Every use has to move together: the declarations, creation, acquire, the guarded releases in onDestroy and the unguarded ones in the quitter case. The private fields and constant are probably not used anywhere else in the code, but I will check for other uses before building.

The test class reads the locks by field name through its verrou helper, which probably uses reflection. Because of that, the compiler will not catch the old names "dimWaveLock" and "screenWaveLock" there, and they must be updated by hand or the lookups will fail. The existing assertions already cover what matters. After setup both locks are held. After the quitter item both are released and the activity is finishing. A fresh activity in the same process that is then destroyed also leaves both locks not held. With the names updated, those tests should pass unchanged, which confirms the rename is purely cosmetic.